The Glide request chains in the moment media viewer call opaque single-letter methods such as c1(), L0(), K() and Q0(). Nobody can tell what they do. They should use Glide's readable API names so the image-loading code can be understood and maintained, with no change in behaviour.

In MomentMediaViewer the Glide chains use cryptic calls. The photo request uses c1() and L0(listener), the subsampled path uses K().Q0(url) into a CustomTarget<File>, and the video poster uses c1() before DrawableImageViewTarget. Going by the request types and how other call sites use them, c1() is probably centerInside(), L0 is listener(), K() is downloadOnly() and Q0 is load(). Renaming them to those standard names keeps each request doing the same thing. I would rather rename in place than wrap them in helper extensions, because the public Glide API already exists on the builder.

The same mapping has to hold everywhere these calls appear, including the image viewer, the gif adapter and holder, ImageLoader2, the camera layout, the photo grid and the avatar overlay. Other short names need converting too: b1 to centerCrop, d0 to override, Y0 to thumbnail, W to onlyRetrieveFromCache and W0 to submit. A build and a quick check that photos, long images and video posters still load and scale the same is the main test.